The flipside portal block is solid: entities bump into it as if it were a full cube instead of passing into it, the way a portal should behave. Players and mobs should be able to walk into the portal block, with no collision from it.

Right now BlockFlipsidePortal extends Block and overrides only the placement and entity-collision behaviour. So it inherits the default collision box, which is a full cube. The entity-collision callback, func_180634_a, is what moves the player between dimensions, but a solid box keeps entities pressed against the block's faces. I think that makes entering the portal awkward or unreliable.

The fix is to override func_180646_a, the collision-bounding-box getter that takes state, world and pos, and have it return field_185506_k. That field is probably the shared null/no-collision constant on Block, so I don't need a new AxisAlignedBB of my own. The selection box and rendering stay as they are; only physical collision goes away. I also need to import AxisAlignedBB and IBlockAccess. In FlipsideTest, for each colour's portal, an assertNull on the collision box pins this down before the teleport checks.